The default address for downloading exchange rates is written out twice, once in the currency-converter settings screen and once in the parser that fetches the rates. If one copy is edited, the settings default and the parser stop matching. The address should be defined in one place only.

Right now ConvPrefs keeps its own ECB_URL constant and uses it for the default value and the summary of the "conv_url" EditTextPreference. XMLParser has a private URL constant holding the same string. Because nothing ties the two together, the default shown in settings and the parser's built-in address can drift apart without anyone noticing. I want XMLParser to be the single owner, since it is the class that actually talks to that endpoint. So I make its URL public and have ConvPrefs refer to XMLParser.URL, then delete ECB_URL. Going the other way, with the parser reading a constant from a preferences activity, would couple the network code to the UI.

The string itself does not change, so stored "conv_url" values and the fallback in Helper.getPref keep working. I still need to check whether ECB_URL is used anywhere else. A small test could assert that the preference default equals XMLParser.URL.